When lock resource rows are copied into the writable row set, only the first four columns come across, and column 3 is forced through a date conversion. Columns 5 and 6 are dropped and column 3 may lose detail or fail to convert. The copy should carry all six columns unchanged.

Right now the loop over evResultset moves to the insert row and copies columns 1, 2 and 4 as strings and column 3 as a date through getDate/updateDate. Then it inserts the row. Columns 5 and 6 are never set, so they stay empty in wrsi. Reading column 3 as a java.sql.Date also trims any time part, and it depends on the driver turning the stored value into a date. I will copy column 3 as a string, like its neighbours. For 5 and 6 I will use getObject/updateObject so I don't have to commit to a type I'm not sure of.

The comment says the two SELECT strings must keep their column order in step with these indexes. So I need to check that both queries really return six columns in the same order. If either one returns fewer, getObject(6) will fail. A test should copy a row with all six columns filled, including a time in column 3, and check every value matches.